The resident order-taking service does not compile. It refers to fields that do not exist on the objects it uses. The pending-acknowledgement holder is read as if it had named "in flight" and "pending ids" members. The paused status built in onDestroy reads a last-print-time value where the status record expects something else. The service should build again and keep its current behaviour: one acknowledgement batch at a time, and a clean reset when the credentials change.

The `pendingAcks` object is used in three places. The token switch clears it. `acknowledgeAlerts` starts a batch from it. A later step probably completes that batch. All three lock on the object, read a `LinkedHashSet<String>` of pending ids, and keep a single in-flight `SortedItems` batch. The code names these `pendingIds` and `inFlight`. The holder's declared type probably only exposes generic `first` and `second` slots, which is why the casts to `LinkedHashSet` are there. So the fix is to address the slots by the names the type really has: `first` for the id set and `second` for the batch. I keep the casts and the `synchronized` blocks exactly as they are. I am not introducing a dedicated holder class here, because that would touch every use and the declaration for what is only a naming mismatch.

In `onDestroy`, the paused `ResidentStatus` copies fields from `current`. The value passed after `lastSyncTime` is `current.lastPrintTime`, but that slot probably holds the status `revision`. I will pass `current.revision` so the copy carries the same revision forward. I still need to check the constructor's parameter order before relying on that.

Other callers with the same mismatch need the same treatment: the status view's counters and the dialog's key decoder calls. A test should check three things. A batch takes at most 100 ids in insertion order. A second call returns while a batch is in flight. A token change empties the set and clears the in-flight batch.